The relation-change sync callback in the user info module doesn't compile. It still implements the old sync package's callback interface, and its fields use the bare name XActionResult, which the file never imports. It needs to build against the sync2 callback type and the imported XAction$XActionResult so the relation flow can be compiled and used again.

ChangeRelationSyncCallback imports SyncCallback from the old sync package and implements it. It also declares its result field and constructor parameter as XActionResult, while the only proto import is XAction$XActionResult. The unqualified name probably doesn't resolve, so the class can't compile. Its sibling callbacks, ProfileRelationSyncCallback and RelationDoneListener, are moving to ResultCallback from sync2 and to XAction$XActionResult. ChangeRelationCallback is also moving to pass an XAction$XActionResult into this constructor. I'll match those siblings rather than add an import for the short name. That keeps one spelling of the type across the module.

Swapping the interface is the riskier part. The method bodies below the constructor still need a look. Their signatures have to match what sync2's ResultCallback declares. The -102 failure report, and passing on the saved reply's code on success, must stay the same. A test should check both: sync success forwards the stored result's code to the parent, and any sync failure reports -102 with a null message.